On the reservation details screen, a WeChat payment that succeeds or ends in a reported failure leaves the retry count where it was. The next payment in the same screen then gets fewer automatic retries, or none. Each new payment should start with the full retry allowance.

The payment result handling in ReserveDetailsActivity keeps mRetryCount across payments. In the branch that gives up, it tracks the failure, shows tips_payment_fail and hides loading. In the success branch, it calls createPaySuccOrder with the kept mWXOrderCode, hides loading and tracks success. Neither branch touches the counter. Judging by WxPayFragment, where a -1 retries while mRetryCount is below 3 and only a cancel (-2) resets it, the activity probably follows the same pattern. So after one payment ends, the counter still holds the attempts that payment used, and a later payment on the same screen starts short.

I could reset the counter once when a new payment begins. But the cancel branch already resets it at its terminal outcome, so I'll do the same in both remaining terminal branches: the success branch and the reported-failure branch. That keeps the activity consistent with the fragment, which needs the same two resets and an updated comment. A test should drive one payment to a reported failure and another to success, then check that the next -1 still retries the full number of times before reporting.